The Room entity column mappings don't match the table layout the app expects. Diary timestamps don't land in the registration and modification date columns, tag counts are never stored, and reminders don't expose `_id`. The entities should line up with the intended schema so data persists and reads back correctly.

Right now `TagItem` maps `createdTime` and `modifiedTime` to the `REG_DATE` and `MODIFY_DATE` column names. It also marks `count` with `@Ignore`, so the per-tag count (default 1L) never reaches the table. The date-column mapping looks like it belongs on `DiaryItem`, not on tags. So I move those column names onto `DiaryItem`'s two timestamp fields. That probably means `DiaryItem` has to resolve `REG_DATE` and `MODIFY_DATE`, and I need to check where those constants live. On `TagItem` I drop the overrides and let Room use the property names, then drop `@Ignore` so `count` becomes a real column. The `Ignore` import goes with it. `ReminderItem`'s primary key gets mapped to `_id`.

Each of these renames or adds a column, so the schema changes in three tables. I still need to check the database version and migrations, and any DAO queries that reference the old column names by string. A test should open the database and confirm several things. Diary timestamps should read back from the renamed columns, a tag's `count` should persist, and the reminder id should come back through `_id`. A migration test from the previous version would also help.